The newsletter field in the footer at the end of the product list does not behave properly inside the scrolling list, probably around its validation message and sending. A shopper should get the invalid-address message and a confirmed subscription there, just as elsewhere in the app.

In onCreateViewHolder for VIEW_TYPE_FOOTER_VIEW, the adapter builds a FooterView in code and hands it straight to BottomViewHolder. The footer gets no id, and its inputEmail TextField keeps its default behaviour, which probably assumes a fixed layout rather than a view inside a RecyclerView. That is the likely reason the field's feedback misbehaves here. TextField already exposes setPartOfRecyclerView. FooterView is shared and is probably used on other screens too, so I won't change FooterView or TextField globally. Instead I set the flag where the adapter creates the footer and give the footer the footerView id. Doing this in onCreateViewHolder means it applies once per holder and survives rebinding. The cast assumes inputEmail inside FooterView is always a TextField, which still needs a check.

The product list test should pin down the whole flow. A guest sees "Sign in" and "Create account" but no account links. Typing an incomplete address and tapping Subscribe shows "Please enter a valid email address". A valid address produces the confirmation mail and an OK dialog. After signing in, the footer shows "My account" and "Log out".